The request code in our screens uses unclear names: the GET entry point is called `EasyHttp.case__3`, some calls end in `throw__2`, and the callback type is `ResultCallback`. This makes the code hard to read and maintain. Network calls, starting with the user-comments list, should read as plain GET requests with clearly named callbacks.

Right now `loadData` in `NewMyCommentActivity` builds its request with `EasyHttp.case__3("news/v1/news_user_comment")`. It adds the `page` and `limit` params and calls `executeList` with an anonymous `ResultCallback<BaseListBean<UserCommentBean>>`. Nothing about `case__3` tells a reader that this is a GET, and `ResultCallback` doesn't match how the rest of the HTTP layer is named. The same pattern shows up across many activities and fragments. Some of them also use `throw__2` where `execute` is meant.

My plan is a mechanical rename everywhere. `case__3` becomes `get`, `throw__2` becomes `execute`, and `ResultCallback` becomes `HttpCallback`, which also means changing the imports. A local alias or wrapper would only add another layer, so a direct rename is cleaner. The endpoint, params, `executeList` and the `onSuccess` body stay the same here, so behaviour shouldn't change. Because this is a rename, a failed compile will catch any call site I miss, including the Kotlin ones. A quick check should confirm that the comment list still loads page by page and still shows the "暂无评论！" empty state.